When an outdoor camera's playback list opens, the app fetches firmware version and SD card capacity before it draws the list. That request is never cancelled if the user leaves the screen early. When it finishes or fails afterwards, it can try to draw into a dead fragment, show a dialog, or finish the activity. The request should end along with the fragment's lifetime.

Right now, inside CameraViewerListCameraCallback, an outdoor camera with no known firmwareVersion leads to a call to fragment.getFirmwareVersionAndSDCardCapacity(). That call is observed on the main thread and subscribed with two handlers. Success calls drawPlayBackItemList. Failure builds a CommonBlueButtonDialog, shows it through parentFragmentManager, and its OK button calls requireActivity().finish(). The Disposable returned by subscribe is thrown away, so nothing ties this work to the fragment. If the fragment is torn down while the request is still running, a late callback can touch a detached fragment. getString and requireActivity can then throw, and showing the dialog can hit a fragment manager that is no longer usable.

The fragment already has a disposables container, so I'm adding this subscription to it rather than storing a separate Disposable field or adding a lifecycle check inside each callback. That way it is cancelled wherever the fragment already clears that container, though I still need to confirm it gets cleared on the right lifecycle event. The else branch and the handlers themselves stay the same. A test should pin down that no success or error handler runs after the fragment's disposables are cleared.